The tournament fragments write some Javadoc comments on a single line, while the rest of the codebase uses the multi-line block layout. The comments on newInstance and currentItem should be reformatted to that multi-line style, without changing their wording, so the documentation style is consistent.

At present, TournamentMoreFragment documents newInstance (toolbarTitle is the flag passed to setToolbarTitle) and currentItem (the manager's item, which a list reload replaces and which prizes are stored on) with one-line Javadoc. TournamentCasinoBaseFragment uses the same compact form on its own newInstance. The project probably expects the expanded form: an opening marker, the text on its own line with a leading asterisk, then a closing line. Mixing the two forms makes formatter runs noisy and reviews harder to read.

I only change layout. The wording, the method signatures and the method bodies stay exactly as they are, so there is nothing to test at runtime. The check is that the code compiles and that a formatter or lint pass leaves these comments untouched. I apply the same treatment to the matching comment in TournamentCasinoBaseFragment. Other one-line Javadoc elsewhere in the project still needs a look.